Each time the big-picture clip view is laid out again, a new clip image view gets created and added to the clip layout. The old view stays in the layout and its bitmap is kept in memory. Repeated relayouts pile up views and bitmaps and can exhaust memory. Only the current picture should be kept.

Right now, in the layout callback of UIBigPic, I compute ripLayoutParams from the clip frame's margins. Then I assign a fresh IxtetecClipImageView to mViewPic. The previous mViewPic is never taken out of mViewClipLayout, so every relayout adds another image view on top, and each one keeps holding its bitmap. If the callback fires more than once, views and decoded bitmaps accumulate.

Before I create the new view, I'll check whether mViewPic already exists. If it does, I remove it from mViewClipLayout and recycle the bitmap behind its drawable. The drawable can be null on the first pass or before any image is set, so I guard for that. The cast to BitmapDrawable assumes that is what gets set on the view, which probably needs a look. Recycling is only correct if nothing else still draws that bitmap; if the same bitmap is handed to the new view afterwards, it would already be recycled. So I need to check where the image is set. A test should trigger several relayouts and assert that mViewClipLayout holds a single clip image view.